The confirm dialog in BaseActivity ignores the message passed to showConfirmDialog and always displays the same generic confirmation text. Callers need their own message shown, so users see what they are actually being asked to confirm instead of a fixed string.

Right now showConfirmDialog fetches a Context from DirectExpressCleaner.getInstance().context, which the comment says depends on the application's onCreate. It sets the dialog_message TextView from R.string.confirm_message, so the message argument only gates whether the dialog appears at all. Every caller gets identical body text, which is the bug. The fix is to pass message straight into setText. Once that is done the singleton context lookup serves no purpose, and it is a needless dependency on application startup order, so I'll drop it and its comment. The inflater already uses the activity itself.

The null-or-empty guard stays as it is, so a null or empty message still shows nothing and leaves confirmDialog alone. Whether confirm_message is still used anywhere else needs a check before removing the resource. A test should pin that a non-empty message ends up verbatim in dialog_message and that the title goes into dialog_title.